In the survey screen, the location callback's parameter names don't match what the values mean: the first flag is called fakeNotetion, the string is called address, and the last flag is called removeListeners. The names should describe what each value actually is, using the same names as the other activities, so readers don't misread the flow.

Right now finishFetchingLocation in this activity drops the whole callback when its first boolean is set. Otherwise it builds a "lat,lng" string when hasLocation is true. The comment calls that first flag "fakeNotetion", which makes it sound like something about mock locations. But isFake already comes separately. The other overrides I'm aligning at the same time, such as StartVisitProcessActivity, VisitsActivity and VisitorsActivity, treat that first flag as a timeout, and they call the last two values name and isLastKnown. So I'll rename them here to isTimeOut, name and isLastKnown, and update the comment to match. I'm leaving questtionId as it is, because this override passes a question id there.

This is only a rename, so the behaviour must not change. I still need to check the rest of the method body for any reference to address or removeListeners and rename those too, otherwise it won't compile. I'm not changing signatures or call sites; the positional arguments stay the same. A test should confirm two things: a callback with isTimeOut true is still ignored and keeps the pending answer id, and a normal fix still produces the "lat,lng" string.